The view-binding and data-binding classes for several layouts (the left-menu header, the user location dialog, the line adapter items, the spa slider items, the address item, the lat/long chooser, and others) look up child views through `R.ViewIds.*`. The project's resource class probably does not expose view ids under that name, so these classes do not compile and the screens cannot be built or bound. Every lookup should resolve against the app's real view id constants. The set of views, their types and their order should stay the same, and a missing view should still be reported the same way.

Each `bind` method in these ViewBinding classes works through a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` pointing at the view that was not found. The data-binding `Impl` classes fill `sViewsWithIds` with child id to slot mappings instead. Every one of these constants is read from a nested `ViewIds` class on `R`. It is unclear why that name is used here. Android puts view ids under `R.id`, and the project's resource class probably has no `ViewIds` member, so these references are most likely the reason the code fails to build.

The fix is to point every reference at `R.id`. I could add a `ViewIds` holder that forwards to `R.id`. But `R` is produced from resources by the build, so there is nowhere sensible to put such a holder, and it would only hide the mismatch. Using `R.id` directly is the standard form and needs nothing extra. In `ChooseLatLongFragmentBindingImpl` the references are fully qualified as `vn.landatix.buyer.R`. I keep that package qualifier and change only the nested class part, so the file resolves to the same `R` as before.

Nothing else in these methods changes. The lookup order stays in field order, the declared types stay as they are, and the break-on-first-missing behaviour is untouched. The casts are also untouched: `edtWard` as `MaterialSpinner` and `rclDisSuggestion` as `HRecyclerViewLimitHeight` still throw ClassCastException on a type mismatch rather than reporting a missing view. The slot numbers in `sViewsWithIds` stay the same too, so they still line up with the constructor casts and the array sizes. Ids such as `tvName`, `tvAddress` and `ivImage` appear in several layouts. That is fine, because `R.id` entries are shared across layouts and each lookup only searches below its own root. The same rename is needed in the other binding classes that still use `R.ViewIds`. After the edit I should search the whole project for any leftover references.

The first test is that the module compiles. After that, inflating each affected layout and calling `bind` should return a binding with non-null fields. A test layout with one view removed should make `bind` fail and name that missing view, and the view named should be the first missing one in lookup order. For the data-binding classes, a test should check that views land in the expected fields.